A JSX attribute whose value is a script expression in braces breaks tag parsing when that expression contains `>`, as in `onClick={() => n > 1 && save()}`. The tag ends early, later attributes go missing, and the tags after it are misread, so component resolution for the file goes wrong. Braces inside the tag body, such as `{props.children}`, are only skipped, never read as script. Attribute values and child expressions in braces should be parsed as real expressions, with nested braces handled. The tag tree and its attribute list should come out intact.

Right now `parseTag` handles an attribute value in braces by stepping tokens until it meets an `RBRACE` or a token in `TAG_ENDS`, then stepping past it only if it is not in `TAG_ENDS`. In the tag body it only descends into `XML_START_TAG_START` and advances over everything else, so `{…}` there is never parsed. The lexer keeps `inTag` set while it reads a braced value. That means the `>` of `=>` or of `n > 1` is probably lexed as `XML_TAG_END`, and the parser's skip loop then stops at it. The attribute is cut short, the tag is treated as closed, and the remaining text is read as tag content. The skip also counts no braces, so an arrow with a block body would end at its first inner `}`.

The fix has two parts. First, the lexer has to stop treating the inside of `a={…}` as tag text. It should keep a per-value brace depth, clear `inTag` at the opening brace, and set it again when the matching `}` closes. That belongs in the lexer, because the parser cannot reinterpret a `>` that was already tokenised as a tag end. Second, the parser should read the brace contents with the ordinary `parseExpression`, not skip tokens. One helper can serve both the attribute loop and the body loop, which becomes a `when` over start tag, `LBRACE`, and everything else.

Edge cases: an expression may stop before the closing brace, for example when the content is not a single expression. I will wrap the leftover tokens in an `ERROR_ELEMENT`. While scanning I count nested `LBRACE`s so an inner `}` does not end the scan, and I step past the final `RBRACE` only when not at eof. An empty `{}` should just reach `RBRACE`, assuming `parseExpression` consumes nothing there; that needs a check. Body braces rely on the lexer's normal brace handling outside tags, which I should also confirm.

The test should put `onClick={() => n > 1 && save()}` on the `Button` tag. It should assert that the tag's attributes are exactly `title` and `onClick`, and that the six tags still resolve as before. The sample component used elsewhere can gain a similar `onPress` handler.